Outgoing IPC calls use several differently named methods on the IPC managers: sendRequest, sendEvent, request, sendIpc and call. It is unclear which one to use or whether they differ. We want every outbound cross-process call to go through one consistently named entry point, so callers are uniform and easier to maintain.

Today CoreAccountAction's getSsoid and isLogin call uiIpcManager.sendRequest with a target such as "account_sdk_req", a method name, a payload string and probably a bundle. Across the project the same kind of call is spelled five ways. Account device actions and the synergy scanner use sendRequest, and the start limiter and product card config use sendEvent. The capsule actions and data sources use request, SmartHomeManager uses sendIpc, and the activity calls call on a bluetooth service. They all take the same (target, method, payload, extras) shape, except the hide_capsule and is_capsule_show calls, which pass no extras, so the split is naming, not behaviour. I will rename every call site to remoteRequest and keep the arguments as they are.

The manager classes, and probably the bluetooth service type, need to expose remoteRequest with a matching signature. That API side still needs a look. Some callers rely on the return value. The capsule actions cast it to Bundle, and this file reads a response, so remoteRequest must keep returning the same kind of value. Callers that launch and ignore the result keep doing so. A test should check that remoteRequest forwards the target, method, payload and extras unchanged, and that the account response is still parsed into BaseResponse.